On a merchant's detail screen, the comment list sometimes uses the wrong merchant type and average. For a food merchant, its stars can come out without the taste score. Whether they do depends on which network response arrives first. Comments should always reflect the loaded merchant's type.

Right now onCreate fires infoCompById(), loadComment() and favStatus() together, and their responses can come back in any order. The comment callback reads comp_type and whether tvScoreTaste is visible. Both of those are only set when the detail response runs, where comp_type comes from comp_type_name and the taste label is shown for "美食". If comments come back first, they are built with a stale or null type, so the adapter picks the wrong average. I'm not adding a flag or a join between the callbacks. Instead I'll stop calling loadComment() from onCreate and call it from the detail handler right after comp_type and the taste visibility are set. favStatus() doesn't depend on the detail, so it can stay parallel.

The adapter's tag check compares against "1", which probably never matches comp_type_name, so it needs to compare against "美食". The comment activity also clears its adapter on load-more, and that is worth fixing at the same time. A test should open a food merchant and check that a comment with taste 5, service 4 and environment 4 shows 4.5 stars, not the 4 it would get without taste.